The TrueOrFalseFlag enum is moving out of the shared com.taltevo.rest.common package into com.taltevo.realty.rest.common. This file and many others still import it from the old location, so they will not compile once it moves. Every reference needs to point at the new package.

This file imports TrueOrFalseFlag from com.taltevo.rest.common, next to the generalformv2 commands and responses. The type now belongs under com.taltevo.realty.rest.common. The same one-line swap is needed across Java and Kotlin sources in the aclink, propertymgr, addressbook, neworganization and Android modules. Keeping a forwarding alias in the old package is not an option here, because Java has no type aliases, and a duplicate enum would split the type. So I repoint every import directly. Usages inside the file stay as they are, because only the package changes and the simple name is the same.

A few things still need checking. Some files also import other classes from com.taltevo.rest.common, such as EntityType. Those imports must stay, and only the TrueOrFalseFlag line changes. Wildcard imports of com.taltevo.rest.common.* probably need an explicit import of the new package added. Fully qualified references should be searched for too. No behavioral test applies. The check is that the whole project compiles and that a search finds no remaining com.taltevo.rest.common.TrueOrFalseFlag references.